The analytics reporter is called under several method names across the codebase: record, recordNow, reportEvent and logEvent. The memory stats reporting should use the single reporting entry point everywhere, so the launcher memory event goes through the same call as every other analytics event.

Right now MemoryStats sends the "launcher_mem_new" event in two places. The first calls UserBehaviorReporter.getInstance().record(...) and the second calls recordNow(...). Other call sites in the project use reportEvent or logEvent, and those are also moving to report(...). I want both memory calls to use report(false, "launcher_mem_new", ...) and keep the same key/value arguments: pross_name, maxheapmem, availheapmem_start and the rest. There is a stray bare UserBehaviorReporter.getInstance() call just before the first report. I'll leave it alone because it is outside what I'm aligning.

One thing to check is whether recordNow meant "send immediately" in a way that report doesn't. If so, the second path could change timing, so I'll check how report is implemented. A test should confirm that both paths emit "launcher_mem_new" with the isSystem flag set to false and the same ordered key/value pairs as before.